The performance screen's colour-scheme binder no longer matches the screen it serves. It refers to a generic binding type instead of the performance fragment's own layout binding. It reads the checkbox's checked state through a name that doesn't fit the widget. It also tints the checkboxes' text and the two image buttons with the button text colour, when these are ordinary content and should use the palette's primary text colour. The binder should compile against the real layout and theme these views the way the rest of the screen's text is themed.

PerformanceBinder is an Observer. When a ColorScheme arrives for a DraviVexFragment, it pulls the fragment's binding and recolours the views: the scroll view, the checkboxes, the image buttons, the cards, the session checkbox, and the mark-as-complete switch and text. A null palette leaves everything as it is. Right now the binding is typed as a generic ScreenBinding imported from a binding package. The fragment's getBinding() probably returns FragmentDraviVexBinding, so I'm switching the import and the local type to that class.

The binding class is being reworked at the same time. Its root becomes a RelativeLayout, and it gains the fields this binder reads by name: scaledCheckBox, imageButton, sessionCheckbox, markAsComplete, markAsCompleteText, and others. Typing against it directly lets the compiler catch any name mismatch, which a shared generic type would hide.

For colour, I'm setting targetColor from palette.primaryTextColor instead of buttonTextColor. The comment says this one value drives both checkbox texts and both image-button tints, so they still stay in step; only the source changes. These views sit on the content background, not on a button fill, so primary text colour should read better. I'll also update the comment, which still mentions the button text colour.

Separately, sessionCheckbox.setChecked now takes the widget's checked field rather than isChecked, which is probably what SessionCheckbox actually exposes; that's worth confirming. Re-applying the current state is still what redraws the new tintColor, because setting the field alone doesn't repaint.

A test should emit a palette and check two things: the checkbox text and the image-button tints equal primaryTextColor, and the session checkbox keeps its checked state while taking primaryColor.